Deferred websocket work dispatched from DispatchTask still calls static helpers on RealWebSocket. Those task bodies should belong to a dedicated home for websocket tasks rather than the socket class itself, so RealWebSocket stays focused on connection state and the dispatch cases stay readable.

DispatchTask switches on a case index and, for cases 2, 3 and 4, casts the payload and hands it to static methods b, a and c on RealWebSocket. Case 2 passes a RealWebSocket, case 3 a WebSocketWriter, and case 4 a VectorHolder. That last one is odd for a websocket helper and is unclear to me, but the dispatch depends on it. These statics mix scheduled task bodies into the socket class. I want them in a separate holder, WebSocketTasks, keeping the same names and the same argument types, so each case only changes its call target.

I keep the short names a, b and c rather than renaming them. That way the move changes ownership without changing behaviour. The methods have to move with identical signatures and return values. Any other callers of RealWebSocket.a, b or c probably need repointing too, and I should search for them. A test should drive cases 2 to 4 through DispatchTask and confirm each returns the same result as before for its payload type.